The score for a file counts the nesting depth inside its methods a second time, as if it were nesting in code outside any function. A file whose methods are small and clean can then lose points, and files with one deeply nested method get an extra penalty. Global nesting should reflect only code outside functions.

In `cache$maybe_cached_code_properties`, `globalNesting` starts at 0 and, for each function in `fns`, is raised to that function's `nesting-depth` with `Math.max`. So global nesting always equals the deepest nesting of any function. That depth is already recorded per function, so any rule that reads global nesting probably judges the same nesting twice. The parser here only reports functions, with their `loc`, `cc`, `args`, `nesting-depth` and line range. It gives no measure of nesting in code outside them, so there is nothing real to take a maximum over. The honest value is 0. I will leave a short comment saying why it stays 0, rather than trying to derive it from the `inFn` line marks, which show only which lines belong to functions and say nothing about depth.

The rest of the loop stays as it is: `locs`, `ccTotal`, `nArgs`, `inFn` and the argument walk. A test should commit a clean class and a tangled one to a temporary git repo and score both at a revision. The clean file, whose `sign` method has a single `if`, should score exactly 10.0. The tangled file, with deep nesting and many branches in one method, should still score below 9.0. Its findings should come from the method-level rules.